The media classes RoomClient relies on, such as MediaConfig and StreamEndpoint, now live in a new WebRTC package, and the peer session object it drives exposes a different set of methods. As things stand RoomClient does not build against either. It needs to compile again and keep working as before. Local and remote mute toggles, ICE candidate forwarding and teardown of a departing peer's session should each still do what their names promise, because the room UI and call flow depend on them.

RoomClient imports MediaConfig and StreamEndpoint from com.app.media. Both classes now sit in com.app.rtc, next to the new WebRtcPeer that owns the factory, the capturer and one peer connection per connection id. The session held in localPeerSession is probably a PeerVideoSession, since RoomClient implements its listener. The thin wrappers on RoomClient forward straight to it: sendIceCandidate, setLocalMute, setLocalVideoMute, setLocalAudioEnabled and setRemoteAudioEnabled. The peer-left path calls unsubscribe(deleteRenderer) on the leaving peer's entry in peerSessions and then removes it. Those session methods no longer exist under those names, so each call site has to move to what the session now offers: notifyRemote(peerId) for ICE, the audio and video enable methods for the mute toggles, and closeWithFlag(deleteRenderer) for a peer that leaves.

I will keep RoomClient's own public method names, because callers outside this class use them. Only the forwarding targets and the two imports change. The risky part is meaning, not naming. A "mute" flag and an "enabled" flag have opposite polarity. A local-audio call must not land on a remote-audio method. Video and audio must not be crossed. So I still need to read each new session method and confirm that every wrapper reaches the matching track with the right sense of the boolean. setRemoteAudioEnabled also takes a peerName that it does not pass on, so that one deserves a look too.

A test should pin down several things. Muting the microphone silences local audio and leaves video alone. Muting video stops local video and leaves audio alone. Remote-audio toggling affects playback, not capture. A peer leaving closes its session, honours deleteRenderer and drops it from peerSessions. The null guards on localPeerSession stay in place. Other users of com.app.media need the same import move, which the file importing MediaConfig has already had to com.app.rtc.